In TipView, both tip builders name their horizontal margin `margin17`. That name suggests 17dp, but the value is 33dp in one builder and 16dp in the other. Anyone reading or tuning the layout is likely to believe the wrong number. The name should describe what the value is for, not a number that is no longer true. Rendering and layout must not change.

There are two builders in TipView. The first one inflates a centred tip with its title and message. It computes `DensityUtil.dpToPx(33F)` and uses it for the left and right margins. The second one builds a bottom TextView tip 82dp high. It computes `DensityUtil.dpToPx(16F)` and uses it for the side margins, with a 120dp bottom margin. Both store the value in a local called `margin17`, and 17 is neither of those. The comment near the first builder already states the real dp value, so the name simply contradicts it. A later edit to the number probably left the name behind.

I'll rename the local to `margin` in both places and update each `setMargins` call to use it. A plain role-based name won't go stale the next time someone changes the dp value. The other option would be names like `margin33` and `margin16`, but that would just repeat the same mistake. Both locals are scoped to their own `if (content == null)` block, so reusing `margin` causes no clash. Nothing outside these blocks refers to the old name. The change is behaviour-neutral, so no new test is needed beyond checking that it still compiles and that both tips keep their current margins.